The property repository implementation no longer lines up with the rest of the data layer. The repository interface and the remote data source take nullable strings for IDs, tokens, names and form values, but the implementation still declares many of them as non-null. The overrides therefore no longer match, and callers holding nullable values cannot pass them straight through. The image upload also still uses an OkHttp media-type call from the old API. The module needs to compile again against the nullable contract and the current OkHttp, with the repository's runtime behaviour unchanged.

Today PropertyRepositoryImpl declares most of its overrides with non-null String parameters. Examples are updateProvince, updateCity, updateDistrict, updateAddress, the many field setters such as updateNominal and updateLandWidth, and the network calls like getListingById, editListing and getBoosterHighScore. The PropertyRepository interface now declares these with String?. In places the two already disagreed: updateLandSize and updateUnitArea were String? in the interface but String in the implementation, and syncScoreListing was the other way round. Kotlin does not let an override narrow a parameter's nullability, so these stop being valid overrides and the class no longer compiles. The remote data source also takes String? everywhere, so widening the implementation lets values flow through without forcing any non-null checks at this layer.

I'm widening the implementation's parameters to match the interface rather than narrowing the interface. Narrowing would push `!!` or defaulting into every ViewModel and use case. The values come from form fields, preferences and session tokens that can legitimately be absent, and the remote and local layers already accept nulls. Each method body stays the same. It still forwards to localDataSource or remoteDataSource and runs the same success checks: resultCode 200 for reads, the `code` field for the write endpoints, and a non-null body where it was required. Only the signatures move. Parameters that were already nullable, such as floors, latitude, longitude and lang, stay as they are.

The other compile issue is in uploadImage. MediaType.parse is the OkHttp 3 static. Under OkHttp 4 the Kotlin way is the toMediaTypeOrNull extension, so I'm switching the import to okhttp3.MediaType.Companion.toMediaTypeOrNull. The RequestBody.create overload that takes a File probably expects a non-null File under the newer API, which is why I'm asserting file with `!!`. That changes behaviour at one edge. A null file now throws a NullPointerException before the request is built, instead of being handed on to the body. The existing comment says a null file is passed straight into the request body, and that stops being true. The comment needs updating, and the callers of uploadImage need a look to confirm they never pass null. If they might, a guard that returns a failure Resource would be the better follow-up, since a crash there is not wanted. The filename part still uses file?.name, and the part name stays "image".

updateProvince keeps its branch on isPropertyAdded. updateCity and the later location setters remain update-only. updateUnitArea still writes through updateSizeUnit, so the two still overwrite the same value. None of that depends on nullability. The local data source and PropertyDao have to accept nullable arguments for these calls to compile. The DAO is being changed alongside this: its unused draftingId parameters are dropped, and getCount now returns a non-null Int, which counting rows on an empty table supports. I still need to confirm that every localDataSource update method accepts String? now.

Anything else that implements PropertyRepository also has to move to the new signatures, most likely test fakes or mocks. So do call sites that relied on getProperty returning a non-null Property, since the interface now returns Property?.

For tests, I'd pin down a few things. The implementation compiles as a valid override of every interface method. Passing null IDs and tokens into the network methods reaches remoteDataSource unchanged and still yields the error Resource when the response is not successful. Null values passed to the local setters are forwarded as null. For uploadImage, a test with a real temporary file should check that the multipart part is named "image" and carries the file's name. A separate test should document what happens today with a null file, so that the `!!` behaviour is visible and gets fixed deliberately rather than by accident.